Downloading a single DP fails on Android 10 and later: the user only gets a "Try again later." toast and nothing is saved. The DP should still download into the app's own dpandstatus folder on external storage, as it does on older Android versions.

Right now the download request calls setDestinationInExternalPublicDir("/dpandstatus", fName). From API 29, that method accepts only the standard public folders. It probably throws IllegalStateException for our custom folder, which the catch block turns into the "Try again later." toast. Moving the files into a standard folder such as Pictures would avoid the exception, but it would change where users find their downloads. Instead I point the request at an explicit file with setDestinationUri(Uri.fromFile(new File(storageDir, fName))). I still need to confirm that storageDir in this method is the external dpandstatus directory, that it gets created before enqueue, and that File is imported.

The same call is made in SingleVideoActivity and in DownloadClickListener for both the video and image branches, so all of them have to change together for the behaviour to stay consistent. A test should check two things: the enqueued request's destination is the file named fName inside the dpandstatus folder, and no "Try again later." toast appears after the user taps download.